Several speed-alarm behaviours are fragile. In the speed-limit list, switching on a limit after scrolling down can fail to turn off the limit that was previously on, so two limits appear active at once. If the limit table cannot be read, the list just comes up short with no word to the user; it should say "Error!". Tapping start on the speed screen before the tracking service has connected should do nothing instead of misbehaving. A destroyed tracking service should not leave its background thread running. Tests should cover all four cases.

This test class needs four new tests to match fixes in the other files. In NearestPlaceAlarmActivity, a switch being turned on loops over selectedItems and unchecks each switch by id j+1000. It resolves that id through getResources().getIdentifier and calls setChecked on whatever findViewById returns. Rows scrolled out of the ListView have no view, so a null there throws. The surrounding catch swallows it and the loop stops partway, which can leave the earlier switch on. The fix uses j+1000 directly and skips nulls. The test opens the list, selects row 9, idles, checks switch 1009, then asserts that 1003 is off and 1009 is still on. The second assertion matters because the loop also unchecks the tapped switch and buttonView.setChecked(true) has to restore it.

For the read failure, LoadData's catch of SQLException was empty and now shows a Toast. The test drops tbl_KMH, sets up the activity and checks ShadowToast's latest text against "Error!". That needs an import of ShadowToast.

startSpeedTracking uses mService, which stays null until onServiceConnected. The guard returns early. The test declares SpeedTrackingService unbindable, calls startTracking, and asserts that MyUtilities.requestingLocationUpdates is false. For the service, onDestroy only removed callbacks and never quit the looper, so the handler thread lived on. Now it quits. The test reads the private mServiceHandler through ReflectionHelpers, which needs imports of Handler and ReflectionHelpers, grabs the looper's thread, calls onDestroy, joins with a timeout so a regression fails rather than hangs, and asserts that the thread is dead. The other changes, moving currentSpeed onto the main thread and closing the cursor in the helper, fall outside these tests.